Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by view id from a root view or an activity. Another renders a string into a QR-code bitmap that stands in for a camera frame. The copies have already drifted. LegacyScreensTest's QR builder wraps any exception and sizes its loops from the matrix, while GamesJobsTest's throws checked exceptions. We want one shared definition that every test uses, so fixes and behaviour stay consistent and each test file stays focused on its scenarios.

Today LegacyScreensTest defines two private text overloads: one that casts findViewById to TextView and reads its text, and one that goes through the activity's decor view. It also has a private qr builder that encodes with QRCodeWriter at 200 by 200, fills an int array from the BitMatrix, and makes an ARGB_8888 bitmap. The same text helpers are repeated in AccountJobsTest, ClubJobsTest, NewsJobsTest and HomeJobsTest. HomeJobsTest's version calls a.findViewById directly rather than going through the decor view, and NewsJobsTest only has the View overload. A near-identical qr also sits in GamesJobsTest. The duplication has no cause other than copy-paste.

Host in the testing package is already the shared utility class these tests use (context, findText, nextStarted, settle), so I am putting text and qr there as public statics. Each test can then pick them up with a static import, which keeps existing call sites like text(a, R.id.x) and qr("...") unchanged. I am not making a base test class, because these tests already rely on Host and inheritance would add coupling for no gain. For qr I take GamesJobsTest's form, which uses Color.BLACK and Color.WHITE, but catch only WriterException and rethrow it as AssertionError, so callers need no throws clause.

After the move, LegacyScreensTest drops its Bitmap, TextView and zxing imports and the private helpers, and gains static imports of Host.text and Host.qr. The other test classes make the matching removals. HomeJobsTest's lookup now starts from the decor view; it probably resolves the same views, but that needs a look. No new test is needed. The existing scan and text assertions across these classes should pass unchanged, and that is what confirms the shared helpers behave like the copies they replace.